ReExportItemEntry.hashCode throws a NullPointerException when an entry has no invoice date or no invoice amount. Entries missing those fields should still hash so they can go into hash-based collections. Invoice number stays required. The Javadoc should describe the new behaviour.

Today hashCode combines exportId, invoiceNumber, invoiceDate and invoiceAmount with multiplier 31, and it dereferences all three object fields. So an entry whose invoiceDate or invoiceAmount is null throws NullPointerException as soon as it lands in a HashSet or HashMap. The Javadoc even warns about this. The date and amount are plausibly absent on some entries, and a hash should not fail for that. The fix is to have a null invoiceDate or invoiceAmount contribute 0, the usual convention that Objects.hashCode also follows, while keeping the same 31-multiplier structure. That way non-null entries keep exactly the hashes they have now. I leave invoiceNumber dereferenced as before, and I update the Javadoc to say so.

equals compares the same four fields, so I still need to confirm it handles null date and amount consistently. Otherwise two equal entries could disagree, or equals itself could throw. Tests should check three things. Entries with a null date or amount hash without throwing. Two such entries that are otherwise identical hash equally. A fully populated entry keeps its current hash value.